The repository and view models publish state by calling a method named `h` on their MutableLiveData fields: the progress flag, the HPP data and result data, the error data and the WebView state. The name is unclear, it is not part of the public LiveData API, and it probably does not build against the normal lifecycle library. Every place that emits a value should use the standard LiveData API instead, so the project builds and reads normally. Observers must keep receiving exactly the same values, including nulls and repeated states, in the same order.

Right now every emission in this repository goes through `h(...)`. In `getHppData`, `progressbarObservable` gets true before the call and false in both `onResponse` and `onFailure`. `hppDataMutableLiveData` gets one of four things: the body on success, a Gson-parsed `HPPRespData` when the error body has an "errors" key, null when it lacks that key or when neither body is present, or `getErrorFromThrowable(t)` on failure. `getHppResultData` follows the same pattern with `hppResultMutableLiveData`. It emits null for any unsuccessful or empty response and `getErrorFromThrowableForHppResult(t)` on failure. The only thing that varies is which method delivers the value, and that method has an unclear name that the public MutableLiveData surface does not offer.

The fix is to call the real public setter. The choice is between `setValue` and `postValue`. I'm going with `setValue`. `postValue` coalesces. If two posts happen before the main thread runs, only the last value reaches observers. That would break the progress flag: true followed quickly by false could collapse into a single false, or the UI might never see the spinner. It would also risk dropping the repeated SHOW_PROGRESS that the page view model sends on purpose after `loadUrl`, where a comment already says repeated values must be harmless to observers. `setValue` delivers each value synchronously and in order, which keeps today's behaviour.

`setValue` must run on the main thread, so I need to check the threading. Retrofit's `enqueue` on Android normally delivers `onResponse` and `onFailure` on the main thread through its default callback executor. That holds unless the Retrofit built in `getHppDataService` sets a custom executor. I still need to confirm that. The `WebClient` callbacks in the page view model come from WebViewClient hooks, which run on the UI thread. The calls before `enqueue`, which set progress to true, are probably made from the UI as well. If any caller turns out to run off the main thread, `setValue` will throw. That caller would then need to move, and the setter should stay as it is.

Some edge cases need to keep their current behaviour. Null is a meaningful value here: the comment says observers of `getHppLiveData` must expect null, and `setValue(null)` still delivers it. When reading or parsing the error body throws, the catch block still emits nothing, so that path stays silent as it is today. In `HPPDataViewModel`, the error mapping still emits code 8 with the first error message when the errors list is non-empty, and otherwise, when a connection error is present, that error's code and message. Only the setter changes.

The same replacement has to happen in every class that uses the odd method. That covers `HPPDataViewModel` for `errorDataLiveData` and `HPPPageViewModel` for `webViewStateLiveData` in `onPageLoaded`, `onPageStarted`, the URL-match callback and `onLoadFailed`, plus after `loadUrl`. Other files probably carry the same pattern, and a project-wide search for `.h(` on LiveData fields should find them. Any `h` used for reading values needs the same check.

A test should pin down the sequence of emissions, not just the final value. It would run with an instant task executor and a mock HTTP server and cover each path of `getHppData`: progress goes true and then false; a success body is delivered; an error body with "errors" parses into `HPPRespData`; an error body without it yields null; and a network failure yields the throwable-derived error. It would cover the same paths for the result call. For the page view model, it should check that SHOW_PROGRESS can arrive twice in a row and that both emissions reach the observer.